On the basic-info screen, picking a city that has no districts under it (for example 广东省 东莞市) crashes the address picker instead of accepting the city. Such a selection should read "广东省 东莞市", save the city's own id (441900) as the area id, and look up that city's registration office. Two related problems need fixing too. Coming back to the screen can leave the shared address lists with stale or duplicated levels, and tapping a picker too early can show incomplete lists. The next screen reuses these lists, so the errors carry over there as well.

When the address picker returns a selection of type 1, onOptionsSelect builds the label from all three levels and calls getPickerViewText() on the district entry. It then takes areaId from that same entry. For a city with no districts, the district list probably holds a single null placeholder. That null gets dereferenced, and the crash comes from that. I'll read the district entry once at the start. If it is null, I'll leave the district part out of the label and use the city's getId() as areaId. That id then goes to FormDraftStore.saveAreaId and searchOrganization in the same way a district id does. The other option is to put a fake district carrying the city's name into the parsed data. I don't want that: the picker would show a third column that duplicates the city, and the label would repeat the name.

addressList, cityList and areaList are static so that ApplyNameCheckActivity can reuse them. Each parse assigns addressList, but cityList and areaList are never reset. The loop probably appends to them, so each time the screen is created the list gets longer and no longer lines up with addressList by index. I'll create fresh lists before the loop so that every parse replaces all three. I'll also update the field comment to say so.

The parsing runs on `thread`, and onClick can fire before it has finished. At the top of onClick I'll call thread.join(). Once the parse is done this returns immediately, and the parse itself is short. A ready flag or disabled buttons would mean wiring more state to every trigger. It also matters that the next screen reads the same lists. A test should pick (3, 0, 0) and check three things: the label is exactly "广东省 东莞市" with no trailing space, the draft areaId is "441900", and tv_jiguan eventually reads 东莞市市场监督管理局.